The view binding for the chapter list screen is called ToolbarListBinding2. That name is unclear and does not match the activity_chapter_list layout it inflates. It should be renamed to follow the usual layout-derived convention, so readers can tell which screen it belongs to.

Right now ChapterObserver, ChapterMenuItemClickListener and ChapterListActivity all take or create a ToolbarListBinding2. The class binds a ConstraintLayout root, button_container, the return-title button, a divider, a RecyclerView, a RetryView and a toolbar, and its inflate method loads R.layout.activity_chapter_list. The only issue is the name. "ToolbarListBinding2" describes neither the layout nor the screen, and the trailing "2" suggests a sibling class that it should not be confused with. Renaming it to ActivityChapterListBinding matches the layout name and the convention binding classes usually follow.

This is a pure rename, so there is no behaviour change. The fields, the bind checks on missing ids and the inflate target stay exactly as they are. I also have to update every import, field type, constructor parameter and inflate call site, including the Java click listener. Any further references elsewhere still need a search. A successful build is the real test, and the chapter screen should inflate as before.